Image loading across the app goes through `com.squareup.picasso.provider.PicassoProvider`. Every Picasso call site should instead use Picasso's own `Picasso.get()` singleton. That covers the user profile screen's avatar and collapsed-toolbar avatar, plus the adapters and other screens. The goal is for image loading to depend only on the core Picasso API, with placeholders and error images behaving as they do today.

In this activity, two methods each load `profile_image_url` into `civ_user` and `civ_user_collapsed`. Both use `PicassoProvider.get()` with `R.drawable.profile_male` as placeholder and error drawable. The `civ_user` load only runs when the URL is non-null and non-empty. The `civ_user_collapsed` load sits outside that check, so it runs even for a null or empty URL. That means it can throw inside the surrounding try. I'm keeping that behaviour as it is and only swapping the entry point. `Picasso.get()` returns the library's global instance and supports the same `load().placeholder().error().into()` chain, so the call sites change only in the receiver and the import.

One alternative is a local wrapper that hides the choice of provider. The app already uses Picasso directly in places, though: `PicassoImageGetter` imports `Picasso` and `Target`, and it imports `Picasso` alongside `PicassoProvider`. Going straight to `Picasso.get()` is the simplest and most consistent fix. The same edit has to land in the fees activity, the various RecyclerView adapters and `PicassoImageGetter`. After that, I should search the whole project for leftover `PicassoProvider` references. I also need to check whether the Gradle dependency on the provider artifact can be dropped. For testing, opening the profile screen should show the image in both avatars, or the `profile_male` fallback when the URL is bad.